The portrait capture screen has two faults. Its scan state is never saved when Android recreates the activity, for example after a rotation or process death, so the capture session is lost. It also crashes when a permission request is interrupted and the result comes back empty. Scan state should survive recreation, and an interrupted request should leave the screen as it is.

CapturePortraitActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. That overload is only called for activities that opt into persisting across reboots, so in practice captureManager never gets its onSaveInstanceState call and its state is not saved. I will override the one-argument onSaveInstanceState(Bundle) instead and forward outState to captureManager. Keeping the persistable variant and also opting the activity into persistence would be a much larger change than this bug calls for. The PersistableBundle import is then unused and goes.

In onRequestPermissionsResult the code reads permissions[0] without checking, and the existing comment assumes at least one permission was requested. An interrupted request delivers empty arrays, which throws. I will return early when permissions is empty and leave finish() and the rest of the flow untouched. Tests should cover an empty result with no crash and no finish(), and state being handed to captureManager when the activity is recreated.